When a car booking is paid entirely from the wallet, the app still tries to open the payment page. Even though nothing is left to pay, the user does not get the booking confirmation. A fully wallet-covered booking should skip the payment page, show the car booking confirmation, and close the details screen. The ride booking screen needs the same fix.

Today onPaymentUrl in CarBookingDetailsActivity only checks for a network connection. If there is one, it starts the payment WebView for a result under Constants.REQUEST_CODE_PAYMENT. If there is none, the message goes to the onError dialog. The proceed argument is ignored. The server probably sends proceed as "0" when the wallet covers the whole total, so there is no page to show. I'll check for that case first. In it I start BookCarDialogActivity with NOTIFI_TYPE set to BOOKED_CAR_TYPE, NOTIFI_BOOK set to true and the car_book_confirm title, then call finish(). Doing this before the network check is deliberate: the confirmation needs no connection, so an offline user should not get an error for a payment that is already done.

RideBookingDetailsActivity gets the same branch with BOOKED_RIDE_TYPE and ride_book_confirm. A test should cover both screens. It should top up the wallet, tick the wallet option so the payable amount reads R0.00, and confirm. Then it should assert that the confirmation activity started with NOTIFI_BOOK true and the right title, that the details screen is finishing, that the booking is BOOKED, and that the balance went down by the booking total.